The meeting controls view and its presenter are hard to work with because many names do not say what they do. Parameters are called flag, flag1, i and s. Several methods are named after something other than their behaviour. The avatar method takes "meetId" and "passcode" when it actually receives a picture URL and initials. The method that leaves the meeting is called hideControls, and there are numbered twins such as leaveMeet2 and setChatBadge2. I want every method and parameter named for what it does, with no change in behaviour, so readers and other implementers stop misreading the calls.

The fragment implements MeetControlsView and talks to a presenter through MeetView. Both interfaces are full of opaque names. setAudioVideoState(boolean flag, boolean flag1) relies on a javadoc warning that the two flags go by position. setControlsVisible carries three unnamed flags that each implementation is left to interpret. The number and string pairs in showErrorCode, showJoinError, showRecordingError and showRecordingStopped are just i and s. Worse, some method names contradict their bodies. LiveMeetPresenter.hideControls guards on MeetManager.isInProgress() and logs "leaveMeet()", so it leaves the meeting. refreshMeet logs "unmuteMyself()". leaveMeet2 stops audio and then resets the chat badge to 0. showInviteInfo(meetId, passcode) is fed an avatar URL and initials, and the fragment uses them exactly that way. onUserLeft2 fires when the session stop completes, and the fragment shows "screen share stopped".

The cause is plain naming debt rather than a logic fault. Whoever reads the end-meet dialog sees leaveMeet2() followed by hideControls(). That reads as "leave, then tidy up the UI", when it really means "leave audio and clear the badge, then leave the meeting". I am fixing this by renaming the methods themselves in the interfaces, the presenter and the fragment together. Keeping the old names as deprecated wrappers would leave the misleading entry points callable, and these interfaces are internal to the app. Javadoc that only apologised for positional flags becomes unnecessary once the parameters say visible, force and menu, or audioConnected and videoEnabled. Javadoc that described the wrong behaviour gets rewritten, for example the note on leaveAudioAndClearBadge and the shared note on stopCoBrowse and leaveAudio.

A few call sites in the fragment now point at the names that describe what the presenter method actually does. showInviteDialog calls muteMyself, showStartAudioPrompt calls stopCoBrowse(null), and the end dialog calls leaveAudioAndClearBadge then leaveMeet. For the stopCoBrowse and muteMyself cases, I still want to look at the presenter bodies to confirm the new names match what they do. This pass must not change any behaviour, only make it visible.

For edge cases, renaming parameters to match fields introduces shadowing. setAudioVideoState and setLocked therefore need this. on the assignments, or they would silently assign to themselves. The other setters use names that differ from their fields, such as enabled against chatEnabled, raised against handRaised and count against unreadCount, so they can stay unqualified. setChatBadge must still throw ChatBadgeException for a negative count with the same "unread count " message, and delegate to updateChatBadge otherwise. setUnreadCount should route to the same place. The avatar logic keeps its rule: show the picture when the URL is non-empty, and show initials only when there is no picture and the initials are non-empty.

Everything that implements or calls these interfaces has to move in step. That covers LiveMeetPresenter, where stopSession replaces addSessionCallback, showAvatar replaces showInviteInfo, and onShareStopped replaces onUserLeft2. MeetManager's stopAudio2 becomes leaveAudio, and searchOnline2 becomes searchOnline. Any other MeetControlsView implementers and MeetView callers probably need the same edits. The compiler will flag most of them, but not a call that now resolves to a different method under a reused name, so I will grep for the old names.

A test should pin down behaviour rather than names. Confirming the end-meet positive click calls leaveAudioAndClearBadge before leaveMeet and then onEndMeet. Checking setAudioVideoState(true, false) leaves audio connected and video disabled. Verifying setChatBadge(-1) throws while updateChatBadge(0) hides the badge. Testing showAvatar(null, "AB") shows the initials and hides the image.